Fragments show toasts through a helper field called `settings` that BaseFragment provides. The name suggests preferences or configuration, not user-facing messages, so call sites read misleadingly. Toast display should go through a helper whose name says it handles messages. Every fragment should use it consistently, and toast behaviour should stay the same.

In StudentProfileFragment, the "Access Denied" branches call `settings.showToast(getString(R.string.accessDenied))`. The refresh path calls `settings.showToast` with the server's Message before `refreshProfile()`. Many other fragments do the same thing: EditStudentProfileFragment, EditSelfTransportFragment, EditParentProfileFragment, ChangePasswordFragment, TeacherFragment and NotificationFragment2. The field is inherited from BaseFragment, and the ChangePasswordFragment doc comment lists it among the inherited helpers. I am renaming the inherited member to `messages` in BaseFragment. That is cleaner than wrapping it in a new local helper, and it keeps one access point.

This is a pure rename, so each call keeps its argument, its guard (such as `isResumed` or `isAttached`) and its ordering. Any subclass left on `settings` will fail to compile. That makes the compiler the check for coverage, and other files beyond these still need the same update. I also need to update the ChangePasswordFragment doc comment that names the inherited fields. A test should confirm that the Access Denied and server-message toasts still appear with the same text.